Several places that resolve objects from the global Koin container, including the trigger-orders asset selection screen, reach it through gw0 in com.google.android.libraries.places.internal. That is an internal class of the Places library, not part of Koin's supported API. These lookups should go through Koin's own public entry point instead, so dependency resolution no longer depends on another library's internals.

Today the screen builds or reuses its AssetSelectionViewModel through instanceKeeper, keyed by typeOf<AssetSelectionViewModel>(). On a miss it calls gw0.a().get with the parameters lambda, stores the result, and casts it. gw0 evidently returns the global Koin instance, but its name is unclear and it sits in a Places internal package. Nothing promises it will stay stable across Places versions. Koin offers KoinPlatform.getKoin() for the same global container, so I swap that in and keep the caching, the parameters and the cast as they are.

I could instead resolve through a scope or koinInject, but the nearby comment ties the view model's lifetime to the back-stack entry through instanceKeeper. Changing how it is scoped is a separate decision. The same gw0 pattern appears in the price alerts screen, the DI providers, BugReportTask, callWithAppAttest and AutoInvestCreationMapper, so I replace all of them together. Afterwards no gw0 import should remain anywhere. A test should confirm that a cached view model is reused and that a miss resolves through the global container with the given parameters.